WaterfallLevelManager.sortByWeightEcpm carries its own copy of the "highest weightEcpm first, optionally keep the platform-4 ads in their original order" sort. The same rule is also meant to be available from the shared helper, so the two copies can drift apart: a fix or tweak to one would silently not reach the other, and waterfall ordering could differ by call site. I want this method to keep its public signature and documented behaviour while relying on the single shared implementation, so there is one place that defines how ads are ranked.

Today sortByWeightEcpm returns null for a null list and sorts in place with Collections.sort and an anonymous Comparator. Null entries count as 0. When ignoreGpPlatform is set, it finds the first platform-4 ad's weightEcpm and uses that value for every platform-4 ad when comparing against other ads. It makes two platform-4 ads compare equal, so the stable sort keeps their relative order. It compares by the sign of the difference so small gaps like 0.3 are not truncated. That is real logic to maintain, and CloudSmithHelper.sortByWeightEcpmSkipAdmob is the shared home for it, so I want this method to be a thin delegate rather than a second copy.

I considered keeping the local comparator and having the helper call into this class instead, but the helper is the more general place and the name already describes this exact rule. A one-line delegation keeps every existing caller of sortByWeightEcpm working unchanged. Before relying on it I still need to look at the helper to confirm it matches on the points callers depend on. It should return null for null input, sort the passed list in place and return that same list, and treat null entries as 0. It should also use the sign rather than an int cast, and give platform-4 ads the first platform-4 ad's weight while keeping them in their original relative order. If any of those differ, the helper should be fixed, not this wrapper.

Once the comparator is gone, the Comparator import is unused and goes. Collections probably stays because other code in the class uses it, which I need to check. I will update the Javadoc to point at the helper. A test should pin down all of the following. Descending order should hold with fractional gaps. Null entries should sink as 0, and null input should give null. With the flag on, a mixed list should keep its platform-4 ads in their original order, ranked by the first one's weightEcpm. The returned list should be the same instance that was passed in.